The say-hi message edit page still opens its upload screens through the `navigateWithResult$default` wrapper. That call needs a bit mask and a trailing null after the real arguments. Opening the text upload, the voice upload or the image source picker for a slot should read as a plain call with the router, route name, arguments and result handler. Behaviour must not change. Each route must keep getting the same arguments, and each result must still go to the same handler. This matters because the messaging helpers are being moved to plain-call forms across the app.

Today `MessageSendHandler` branches on the chosen type. A value of 3 opens "uploadVoice" with "sn" set to the slot index and "fromSayHi" set to true, and the result goes to an `UploadCallback` of kind 1. A value of 2 stores the index in `page.selectedIndex` and opens "selectImageFrom" with "canSelectPhoto" set to true, and the result goes to `PhotoPickHandler`. A value of 1 opens "uploadText" with the same "sn"/"fromSayHi" pair, and the result goes to `UploadCallback` of kind 0. Null or any other value falls through, and apart from 1 it does nothing. All three calls go through `navigateWithResult$default`, passing a mask of 12 and a trailing null after the callback.

I plan to call `MessageUtilsKt.navigateWithResult` directly and drop the mask and the trailing null. I will keep the two explicit nulls before the callback in their positions. The other call sites moving to direct helpers, such as `navigateTo` and `pushRoute`, follow the same pattern. I assume mask 12 marked the two null parameters as defaulted. I need to check what those defaults are in `navigateWithResult`. If passing null directly differs from the default value, the plain call could change behaviour, and then I would leave the arguments out instead of passing null. The route names, argument maps, `selectedIndex` assignment and handler kinds all stay exactly as they are. I also need to confirm the new signature accepts a `Router` together with these callback types.

A test should cover each branch for values 1, 2 and 3. It should check the route name, the argument map and which callback receives the result. It should also check that only the image path sets `selectedIndex`, and that `UploadCallback` reloads the hello list only when the result is `Boolean.TRUE`.